Two problems show up around the audio player screen's lifecycle. If the screen is stopped right after it starts, before the player service has finished connecting, the pending connection is never released. This can leak the connection, and the next start can end up in a confused state.

Separately, the background job that refreshes each track's cache and playback status can fail or report mixed results. This happens if the player service disconnects, or the screen's playlist changes, while the job is running.

Stopping should always release the player connection. The status refresh should work against one consistent view of the player and the playlist.

In the stop path, the code calls unbindService on playerConnection only when serviceBound is true. serviceBound is probably set only once onServiceConnected fires. There is a window after bindService is requested but before the callback arrives. If the activity stops inside that window, the bind request stays outstanding. Android expects every successful bindService to be matched by an unbind, whether or not the connection has been delivered yet. The comment already says both flags are reset here, so I'll unbind when either serviceBound or bindRequested is set, then clear both. One thing I need to confirm is that bindRequested is only set when bindService returned true. Unbinding a connection that was never registered throws IllegalArgumentException.

The status refresh task reads activity.audioService and activity.playlist over and over inside its loop. Those fields belong to the activity and can change from the main thread while doInBackground runs. The service becomes null on disconnect, and the playlist can be replaced. So the null check at the top does not protect the later calls to isPlaying, isStreaming and isPaused. The track count taken from one playlist can also disagree with getItem calls made on a different one.

I'll copy audioService into a local playerService once, before the check, and use it throughout. For the list, I'll use the currentPlaylist the task already holds instead of activity.playlist, in both the service and no-service branches. That way size and getItem always refer to the same list, and the list matches what hasSameId compares. Using a stale service reference for the rest of one pass is acceptable. At worst a state is briefly out of date, and the next refresh corrects it.

A test should stop the activity before the connection callback arrives and check that the connection is released and that a later start binds again. It should also swap the playlist or drop the service during a refresh and check that nothing throws.